The creator interface behind LazyContextSupplier is referenced inconsistently. DefaultClock and several other suppliers use the nested form LazyContextSupplier.InstanceCreator, while GservicesFlagListenerRegistry and the StreamPrefs lambda already use the top-level name. Every supplier should use one consistent type so the code compiles and reads alike.

DefaultClock.INSTANCE builds a LazyContextSupplier from an anonymous LazyContextSupplier.InstanceCreator whose createNewInstance returns a new DefaultClock. Elsewhere, GservicesFlagListenerRegistry already instantiates LazyContextSupplier$InstanceCreator. That means the project refers to the creator under two names. I'm defining it as a standalone public interface, LazyContextSupplier$InstanceCreator, in the suppliers package, with a single createNewInstance(Context) method. Then I'm pointing every caller at it. Keeping the nested type alongside it would leave two parallel interfaces, and LazyContextSupplier's constructor could only accept one of them, so I'm not keeping both.

For DefaultClock, only the import and the anonymous class's supertype change. The override body and the Object return type stay as they are. The same edit goes into HideyPeekTimer, StreamPowerManager, BitmapDrawableFactory, NotificationTimeTracker, FCMManager, StreamLooper, ScreenConfiguration and OobePrefsProviderCreator. The @Override comments naming the old type get updated too. LazyContextSupplier's own constructor signature and any remaining nested references probably still need a look. A build is the real test. A simple check that DefaultClock.INSTANCE.get(context) returns a DefaultClock would confirm the wiring.